In SNSTopicImpl, some names are unclear. The removePermission method takes a parameter called just "string", so callers and readers can't tell it is the permission label. The invoke dispatcher also keeps its looked-up method handler in a variable named "NamedMethodInvoker1", which looks like a type name. Rename both to descriptive names so the code is easier to read. Behaviour should not change.

removePermission(String string) passes its argument straight to snsClient.removePermission along with this.topicArn. The name "string" tells nothing about the value's purpose, and it is the permission label to remove. Renaming it to permissionLabel documents that at the signature. A parameter rename in Java changes neither the method's signature nor its dispatch, so callers elsewhere are unaffected. The named-argument path through __InvokeNamedMethodInvocationMap probably maps keys explicitly, but I should check how the invoker for removePermission pulls its argument out of the args map, in case it relies on parameter names.

In invoke(), the local "NamedMethodInvoker1" is capitalised like its generic type, NamedMethodInvoker<SNSTopicImpl>, which reads as a type reference. I'll rename it to "invoker" and leave everything else as it is: the null check that throws UnsupportedBaseTypeException, the start/finish log lines, and the timing around the dispatched call. This is purely a rename. No new helper and no restructuring, so the diff stays easy to review. Existing tests are enough. A test could confirm that removePermission still forwards the topic ARN and label unchanged, and that an unknown method name still throws.